The video player view misbehaves in three ways. Calling play again leaves the earlier progress scheduler running beside the new one. If preparing or starting playback throws, the failure is only logged and the listener never hears of it. stop() misuses the media player. Repeated plays and stops should be clean, and failures should reach the listener.

Right now each play() builds a new single-thread scheduled pool in mTimer and schedules the progress tick, without checking whether an earlier pool is still alive. A second play() orphans the old executor, which keeps firing onPlayProgress on its own thread. I shut down any live mTimer before creating the new one, the same guard stop() already uses. In the catch block the exception only goes to d.c, so the UI waits forever. I post a Runnable to the view so that the listener gets OnPlayCompletion followed by onError("视频播放出错") on the main thread, the same thread as the player's own error callback. I also null-check the listener inside the Runnable.

stop() currently calls reset() and then stop(). Calling stop() on a player that has just been reset is not valid. I reverse the order and call stop() only when isPlaying() reports true, then reset(). Tests should cover these: two play() calls in a row leave only one ticking scheduler, a forced exception reaches the listener with both callbacks, and stop() called when idle does not throw.